Several function-style classes in the TV show and player code override `invoke` with parameters named `p1` and `p2`. These names say nothing about what the argument is: a season, an episode, an item, or a focus requester. That makes the handlers hard to read and review. Rename the parameters to meaningful names across these invoke overrides. Behaviour must stay exactly the same, including which casts throw and when selection state updates.

In `ExpandedDescriptionHandler.invoke`, `p1` is the focused item and `p2` is the `FocusRequester`. For SEASON, the handler updates `selectedEpisodeItem` only if the item is a `TvShowSeason` whose id differs from the current one. It then always stores the requester in `selectedDescriptionEpisodeRequester` and sets `isExpandedDescriptionVisible` to true. For EPISODES, it casts the item to `TvShowEpisode`, which throws on any other type, and then follows the same pattern. I'll rename the parameters to `item` and `focusRequester`, since those say what they hold. The other files follow the same rule: `SeasonClickAction` takes a `season`, and `PlayerItemsFunctionReference` takes an `item`.

This is purely a rename. I'm deliberately not touching the logic, the `@Suppress` on the non-exhaustive `when`, or the odd `episodeIsCheched` name, so the work stays easy to verify. Parameter names on overrides can differ from the supertype's. Kotlin warns about that, and it matters for callers using named arguments. So I should check that no call site passes `p1 =` or `p2 =` by name. If any do, they need updating too. No behavioural test should change. The existing tests for the SEASON path with a non-season item, the EPISODES cast failure, and the id-equality short-circuit should all still pass unchanged.